Tapping confirm in the order modify dialog with the volume or price field blank or not a number throws a NumberFormatException and crashes the app. Instead, the dialog should stay open and the listener should not be called, so the user can fix the input.

Today the confirm click handler in OrderModifyDialog parses volume and price with Double.valueOf and does no empty check. A blank or non-numeric field throws NumberFormatException out of onClick. Empty sl or tp are handled separately and are sent as 0.00. I want a bad volume or price to just leave the dialog open. The simplest way is to wrap the whole type-branching block in a try and return from the catch. That skips both the listener call and dismiss(). Parsing happens before orderWithModify in each branch, so a failure means the listener is never reached.

Checking each field with isEmpty would still miss text that is not a number. Catching the exception handles both cases.

The header comment needs updating to describe the new behaviour. A test should check three things: a blank volume for type 1 does not crash, does not call the listener, and keeps the dialog showing. A blank price behaves the same way. A valid input still calls the listener and then dismisses.